The true/false quiz screen stores the quiz title in a field called `nama` ("name"). It reads that field from the "judul" extra and passes it on under "judul", so the field name hides what it holds. The loop that reads questions also has a hardcoded 10 that can drift from the array size. The multiple-choice screen has the same naming problem. Rename so the code reads clearly, with no change in behaviour.

In BenarSalah, onCreate reads the "judul" extra into a field named `nama`. It shows that value in `txtJudul`, and when the quiz ends it puts it back as "judul" on the intent to SoalFinish. The value is always the quiz title, so `nama` misleads anyone reading the code. I'll rename the field to `judul` everywhere it is used: the declaration, the read, the `setText`, and the `putExtra`. The extra keys stay "judul", so SoalFinish and whatever screen launches this one probably need no change, though I should confirm nothing else reaches into this field. The same loop copies `soal` and `jawaban` with `n < 10`. I'll bound it by `soal.length` instead, so the count can't silently differ from the allocation. Both arrays are still allocated at 10, so behaviour is the same.

SoalGanda has the identical `nama` field with the same three uses, and I'll rename it the same way. In `panggilHalaman` it also compares `i` against a bare local `y` holding 9, the last index. Renaming that local to `indeksTerakhir` (and updating its comment) makes the bound self-explanatory without changing it. Testing should pin down that the title still shows on screen and still reaches SoalFinish under "judul", alongside "nilai" and "id".